FfmpegTaskTest carries its own private PlatformResult recorder, which stores each reply as an Object array. Elsewhere the test suite already records result calls as plain strings, so this file is a duplicate that drifts from the shared convention. Its assertions also pick array elements apart, and the failure check only confirms that "reverse" appears somewhere in the message. The wanted outcome is a shorter test that uses the same recording style as the rest of the suite. It should assert each reply as a whole, error code included, so that a wrong code or a changed message makes the test fail.

Right now FfmpegTaskTest defines a nested Replies class that implements PlatformResult. It adds {"success", value} or {"error", message} arrays to a list and throws away the error code and details. The tests check those arrays with assertArrayEquals, and for the missing-source case they only check that element 0 is "error" and that the message contains "reverse". ChannelTest already has a Recorded class. It turns every call into a single string: "success " plus the result, or "error " plus code, message and details. That makes Replies redundant, and it is also weaker, because it never sees the error code.

I'll delete Replies and use ChannelTest.Recorded in all three places. This works because both tests are in package unnamed, which probably means Recorded and its calls list are reachable. I'll need to check that their visibility allows it. I'm choosing the shared class over keeping a local one and tightening it, because one recorder means one format to read. Recorded's notImplemented currently records nothing, so it should add "notImplemented" to calls. That keeps parity with what Replies did and stops a notImplemented reply from disappearing without a trace.

Comparing strings changes a few details. The success checks become whole-list equality: List.of("success " + merged) and List.of("success null"). The null result prints as "null" through string concatenation. Whole-list equality also catches extra replies, which the old get(0) checks missed. For the failure case I can't match the exact string, because the details part depends on ffmpeg output. So I'll assert a prefix: "error FFMPEG_ERROR ffmpeg reverse failed". That pins the code and the start of the message. I'll also collapse the JUnit static imports into a wildcard, since the other test files are moving the same way. assertArrayEquals is no longer used in this file, so nothing unused is left behind.

The tests should still pin down three things. The merged path is posted after the main looper idles. The merged file is non-empty and the intermediate _reversed file is gone. The registry constructor adds the entry before it replies with a null success.